Users whose password contains a plus sign must be able to sign in with the password exactly as typed. In a form-encoded body an unescaped "+" is read as a space. If the client ever sent credentials unencoded, the server would see the wrong password and reject the login. Nothing in the token service tests covers this today, so such a regression would go unnoticed.

The existing token service tests run against the stub catalogue server with its usual users, such as the demo account whose 401 message one test checks. None of those users has a password with characters that form encoding treats specially. I need a user whose password contains a "+", and I don't want to touch the shared stub data that other tests depend on. So the test builds its own data directory in a temp folder. It copies stubs/server-data/catalogue.json into it and writes a one-user users.json for "anna" with the password "sel+poivre". It then starts a private CatalogueServer on port 0 so it gets a free port.

The client finds the API through the osmose.api.url system property. I point that property at the new server, call ApiClient.init again so it probably picks up the new URL, and set the credentials through Preferences. In a finally block I stop the server and restore the old property value so later tests still hit the shared stub. The call goes to user_info.json, and the test asserts that the returned user's username is "anna". That proves the server received the exact password, not a space-mangled one. I believe the request encoding already handles this, but I still need to check how the credentials are serialised. This test pins that behaviour either way.